Several activities across the app build a fresh HashMap or ArrayList and then overwrite it at once with an element taken from a result list. In other places they create a collection that is never used at all. This happens in the subject list's item and button click handlers, in the adapter's getView, and in similar spots in the exams list, the questions list and the student screens. The throwaway objects add allocations on every click and row bind, trigger lint warnings and obscure what the code does. Clean these up without changing behaviour.

In PracticeSubjects the onItemClick handler declares map as a new HashMap and on the next line replaces it with result.get(position). The adapter's getView does the same with valueList before assigning tList.get(position). The three button listeners for continue, start and completed also reset the map field to a new HashMap just before assigning tList.get(position). Each new HashMap is garbage the moment it is made. It is allocated on every row bind and every click, but dropping it leaves the result of each statement the same.

The fix is to drop those allocations. In onItemClick I fold the declaration and the lookup into one statement. In getView and the listeners I keep the plain assignment to the existing fields valueList and map. I am not turning those into locals, because map and qname are probably read later by getqpdetailsTask, so the field writes have to stay. A behavioural difference would only appear if something relied on getting a fresh empty map when the list element is null. Since the result is overwritten immediately, nothing can observe that.

The same pattern needs handling elsewhere. ExamsList has both the redundant allocation and an unnecessary cast on result.get(position). QuestionsList has the same valueList reset. StudentDetailsActivity and StudentHomePage have unused hmHashMap and list variables, and once those go, their HashMap and ArrayList imports become unused too. There is no new logic to test. A quick check that tapping a subject still opens PracticeChapters with the right extras is enough, along with confirming that the continue, start and completed buttons still launch the task for the tapped row.